When team details load more than once in the football team details screen, the tab area and the pager keep piling up. Each load adds another tab widget to the tab container and another page-change listener to the ViewPager. So tabs appear twice and listener callbacks fire repeatedly. A reload should leave exactly one tab bar and one listener.

Right now the tab-building code in FootballTeamDetailsActivity calls mBinding.flTab.addView with a new CommonTabWidget. It then calls mBinding.viewPager.addOnPageChangeListener with a new TabPageChangeListener. Neither call undoes the previous run. If this path runs again, for example when the data comes back a second time, flTab holds stacked widgets and the ViewPager has several TabPageChangeListener instances all reacting to the same page events. The basketball, volleyball and cricket team screens build their tabs the same way and get the same treatment.

I'll clear flTab with removeAllViews before adding the widget. For the listener, I'll keep the current one in a nullable field, remove it if present, then add the new one. A field is needed because removeOnPageChangeListener needs the exact instance. I'd rather not call clearOnPageChangeListeners, since it would also drop listeners that other code, possibly the tab widget, has attached to the same ViewPager. That needs a look. A test should trigger the tab setup twice and check that flTab has one child and that TabPageChangeListener fires only once per page change.